The model classes name their JSON keys with a home-grown JsonName annotation, and it lives in several packages (app.annotation, app.json, json). We want these fields, UserProfile among them, to map their wire keys through Gson's standard field-naming annotation instead. That way serialization follows one consistent, library-recognized convention and renamed fields keep mapping to the right JSON keys.

UserProfile takes JsonName from app.annotation and tags every field with the server key: "id" for userId, "icon" for avatarUrl, "time" for createTime, "name" for realName, and so on. Other models import a JsonName from app.json or plain json, so there are at least three copies of the same idea. Gson does not know any of them. If Gson does the parsing, it falls back to the Java field names, and fields like userId and avatarUrl would stay empty.

I'll swap in com.google.gson.annotations.SerializedName with the same key strings and no changes to the fields themselves. I won't try to unify the custom annotations, because that would keep a private reflection path alive. The same swap has to happen in SessionInfo, the rewards models, AdvertData, HeaderInfo and the rest. Later I still need to check whether anything reads JsonName at runtime and whether Gson is on the classpath. A test should deserialize a sample profile and check that "id", "icon" and "isNewMember" fill userId, avatarUrl and isNewMember.